When the device rotates or the configuration otherwise changes while the nearby-parking popup is open, the popup keeps its old layout instead of updating for the new configuration. It should refresh to the new layout and stay visible, so users see correctly sized content after rotating.

Right now onConfigurationChanged in NearbyParkingViewLayer calls rebuild() on parkingPopup whenever the popup exists. As the comment I'm adding will note, a popup that is already showing ignores a new content view. So the rebuild has no visible effect while the popup is open, and the stale layout stays on screen. I could try to refresh the existing window in place, but dismissing and re-showing is simpler and dependable.

So I record isShowing() first, dismiss, rebuild, and call showAtLocation(this, Gravity.CENTER, 0, 0) only if it was showing. That keeps a hidden popup hidden. Centering is my choice for where it reappears. I should check in the rest of the file how the popup is first shown, so the placement matches. I also need to check whether dismiss() fires a listener that clears state or triggers other work. A test should rotate with the popup open and assert that it is still showing with the new layout, and rotate with it closed and assert that it stays closed.